In the first course list on the index screen, the badge that belongs only on the first two rows sometimes shows up on other rows once the list has been scrolled or shown again. Only positions 0 and 1 should ever show a badge.

Right now the adapter's convert loads the cover into index_one_img. It then switches on getLayoutPosition() and loads a badge into index_one_imgs only for positions 1 and 0. Every other position falls through and leaves that ImageView as it was. RecyclerView reuses row views, so a holder that first showed position 0 or 1 and is later bound to another row still carries the badge. That is the stray badge. The existing comment even says that other positions "leave index_one_imgs as it was", and that is exactly the defect. Those badges are loaded with Glide, so I want a default branch that calls Glide.with(mContext).clear on the view rather than just setting the drawable to null. Clearing through Glide also cancels a badge load that may still be in flight for the holder's previous position, so it cannot land after the rebind. It also resets the view.

Only the comment needs to change along with this. A test should bind a recycled holder, first at position 0 and then at a later position, and check that index_one_imgs has no drawable. It should also check that positions 0 and 1 still get their badge.